The meet opt-in banner piles up duplicate layouts whenever it receives the same state more than once. For example, a repeated permission prompt leaves two copies of the prompt stacked inside the banner container. Each new state should replace whatever the banner was showing, so only one layout is ever visible.

The banner also has to keep building and behaving correctly alongside the renamed shared pieces it depends on: the event-state listener contract, the gender preference accessor and the opt-in tracking helpers. Existing analytics and settings/permission flows should work as they do today.

The banner view implements `EventStateListener` from the `mvi` package through a `render(value: BannerState)` method. That method logs the state and switches on it: `PermissionDenied`, the activation/launch layout, the permission prompt and so on. Each branch probably inflates its layout into `binding.bannerContainer` and wires up click handlers. Nothing clears the container first. A second emission of the same state, such as `PermissionPrompt(Voice)` arriving twice, most likely adds a second child on top of the first. The user then sees doubled content, and `findViewById` on the banner may find the stale copy.

The simplest fix is to call `binding.bannerContainer.removeAllViews()` at the top of the state handler, before the `when`. I could clear inside each branch or compare with the previous state and skip the work. Per-branch clearing is easy to forget when a branch is added. Diffing would miss the case where the same state really does need its handlers rebound. Clearing once up front means every state, including `Hidden`, starts from an empty container. It also drops the old views together with their click listeners, so a stale button cannot fire callbacks for a state that is no longer current.

The listener interface now lives in an `eventstate` package, and its method is `onState` rather than `render`. I'll switch the import and rename the override, keeping the log line as it is. The gender lookup moves from the top-level `getGender(appPreferenceHelper)` function to a `gender` extension property on `AppPreferenceHelper`, so `setGender` reads `appPreferenceHelper.gender`. The tracking calls change as well. Close clicks on the denied and activation banners go through `trackOptInCloseClick(callType, launchClosed)`. Their settings CTA goes through `trackOptInCtaClick`. The permission prompt's allow and cancel go through `trackPermissionCtaClick` and `trackPermissionCloseClick`. None of these take the view as an argument any more. I still need to check where those helpers are defined and confirm they carry the same event payloads as the old ones. In particular, activation dismiss is still tracked as `CallType.Voice`, with the flag true only for `BannerState.Launch`.

Other behaviour stays untouched. Accepting the permission prompt still calls `setHasShownLaunchBanner` before requesting permissions. After unbind, no request is made because `permissionHelper` is null. Settings taps still go to `openSettingsBottomSheet` with the state's call type.

A Robolectric test should pin down several things. Showing `Launch` leaves the banner visible with the activate group gone. Showing `PermissionPrompt(Voice)` twice leaves exactly one child in `banner_container`, and the title reads the voice permission text. After granting microphone and phone-state permissions, tapping allow should produce the expected parent-action calls and a dismissal, and the meet manager should report SDK initialization. Checking the tracked event names would also confirm the helper renames didn't change what analytics receives.